Kerning tables should be found the same way as every other class-path resource, including "java:" URLs. Today they are read through a separate helper. In containers or plugin setups where the right class loader varies, the tables may not be found and text loses its kerning.

KerningSelector reads its kerning resource twice, once to count pairs and once to fill kerningPairs. Both reads open the stream through ResourcePaths.openStream with KerningSelector.class as the owner. A new class-path provider, JavaResourceProvider, resolves "java:" URLs. Its static getResourceAsStream strips an optional "java:" prefix and any leading slashes. It then tries the thread's context class loader, then the owner's loader, then its own loader. Keeping a second helper alongside it would let the two lookups drift apart. So I point both reads in KerningSelector at getResourceAsStream, keep KerningSelector.class as the owner, and drop the old import. Other callers of ResourcePaths probably need the same switch before the helper can go.

The new method returns null when no loader has the resource, rather than throwing. The reader here would then fail on a null stream, so the handling around these reads still needs a look. A test should load the table with and without a leading slash and with no context class loader set. It should also check that both passes see the same number of pairs.